The game canvas can only be exercised by starting its run loop. That loop runs in real time, sleeps between frames and blocks until the player exits. Automated tests therefore cannot step the game one frame at a time with chosen key presses and then check state between frames. We want headless tests to be able to do three things. They should set up the canvas the same way the real loop does. They should advance exactly one frame with a given elapsed time. They should inspect menus and rides deterministically. The real game's behaviour must not change.

Today run() does everything inline. It binds Gfx.g to getGraphics(), records the screen size in Assets, seeds GameBoard from the clock and creates the GameController. It then enters a loop until Assets.exitRequested. Each pass sets deltaTime, takes and clears keysDown under the lock, and turns the bits into the Assets pressed flags. It marks repaint when any key arrived, calls controller.updateFrame() and flushGraphics(), then clears repaint and all the pressed flags. Finally it sleeps off the rest of FRAME_MS. None of this can be reached from outside without the loop and its timing.

I'll split run() into two package-visible methods, begin() and frame(long ms), and have run() call them. begin() holds the setup. frame() holds one pass of the loop body: it sets deltaTime from its argument, then does the key latching, the controller update, the flush and the flag reset. The loop itself keeps measuring time, calling frame(now - last), computing the time spent and sleeping as it does now. I want the extraction to be pure. The order of operations inside a frame must stay exactly the same, especially clearing keysDown inside the synchronized block and resetting the pressed flags after flushGraphics().

The alternative would be to have tests call run() on a thread and feed keys in with timing. That would be slow and flaky, and it ends with midlet.notifyDestroyed(). Another option is a test flag inside the loop, but that would put test concerns into the shipped code. Plain extracted methods keep production unchanged and let a test pick a fixed delta such as 50 ms.

Edge cases: frame() relies on begin() having run, because the controller and Gfx.g must be set. Tests need to respect that order. Tests can construct Context with a null midlet and never call run(), so notifyDestroyed is never reached. Tests should pin down a few things. A key pressed before a frame shows up as exactly one frame of the matching Assets flag. The first start reaches the language scene and then the menu. A training ride answered with the correct keys returns to the menu with GameState.started set, and an unanswered ride returns with it cleared.